Searching the checks list should accept a location code written with its side, such as "2001/b", and narrow the list to that one check, matching how the gluing job list is searched with codes like "1001/B". Before any GPS fix, the screen's GPS status label should be blank, not showing a stale or placeholder status. The distribution-and-checks test should pin both behaviours so they do not regress.

The checks screen test opens the list with checks 901, 902 and 903 and checks the title "Kontrole (3 z 3)". It then searches by street name ("świętojańska") and expects only 903 and "Kontrole (1 z 3)". Nothing yet covers searching by location number plus side, and nothing says what the GPS status label shows before a fix arrives. The job list test is moving to a "1001/B" style query, so the checks screen should probably handle the same form, lowercase included. I still need to check that the checks filter builds the same number-slash-side key and compares it case-insensitively, and not just the bare number.

In the test I assert that gpsStatusLabel's text is empty right after the list loads, before the Gdynia fix is simulated. Then, after the street search, I set "2001/b" and expect only 902. I leave the title check with the street search and clear the field with clearButton as before. That way the later nearest-check step still starts from the full list.